This web-content screen no longer fits the rest of the app. The shared session store, networking layer, display helpers, preference storage and cipher utility have all been reorganised, and other screens have already moved over. This one still uses the old user model, service factory, executor and preference names, so it falls out of step with them. Separately, when the page calls the app's logout bridge method, the offline dialog is built and shown from the bridge's calling thread rather than the main thread. I want the screen working against the current infrastructure and the logout dialog to appear reliably.

Today this activity reads the logged-in user through `sessionManager.getUser()` with getters such as `getName`, `getPhone`, `getMedicareCardNo` and `getIdCard`. It clears the session with `clearUser`, checks connectivity with `isNetworkAvailable`, and converts dp with `GetWidgetHeightAndWidthUtil`. It reports a news item as read through `ServiceGenerator` and `ApiService.readNews` on the `ThreadExecutor` pool. It reads the home/power-press flag from `appPreferences` and gates the lock screen on `homeKeyPressed`. The other screens being updated now use `AppUtil.dip2px`, `isNetworkConnected`, `ApiClient`, the `ybtpay` `AesCipher` and a `UserInfo` loaded from the app or session. I take that as the common surface to move to.

For the user JSON sent to the web page, I keep every key the page already expects: name, phone, medicareCardNo, idCard, token, userid, medicareAccount, financialAccount, insured. Only the source changes. `UserInfo` names its fields differently. The display name is `getUserRealName`, the phone is `getUserName` (the account name is the phone number), the card number is `getMedicareNo` and the ID is `getPersonID`. "insured" stays mapped to the real name, just as it mapped to the name before. `getTokenInfo` also uses the phone as its first argument, so it switches to `getUserName` too. The cipher construction and the newline stripping stay as they are; only the import moves to the `ybtpay` package. `goToLogin` and `goToForgetPassword` clear the session with `clearUserInfo`.

For the read receipt, I build the service with `ApiClient.createService` on `PushApi`. `tagNews` takes the service name first, then the news id and "0". I subscribe on `SchedulerHelper.getExecutor()` and keep the main-thread observe, the lifecycle binding and the same success and error callbacks. `showNetworkError` becomes public, probably because the base class now declares a public method of that name, and a private one here would clash with it. I still need to confirm that against `BaseActivity`. In `onResume` the flag moves to `sdMemoryManage` with the same key, and the gate moves to `lockAvailable`. After launching `LockPatternActivity_` the flag is still reset to 0, so the lock screen does not reappear on every resume.

The logout fix is separate. `@JavascriptInterface` methods run on a WebView binder thread, not the main thread. Inflating `login_offline_dialog` and calling `dialog.show()` there can fail or behave unpredictably. Rather than restructure the dialog code, I wrap the whole body, including setting `loginDialogShown = 1`, in `runOnUiThread`. That keeps the dialog logic unchanged and also puts the flag write on the same thread as anything in the activity that reads it. I considered posting through a handler, but `runOnUiThread` is simpler and also runs the code immediately if it is somehow already on the main thread.

A few edge cases. `loadUserInfo()` is called once per field. If it can return null, as it might after `clearUserInfo`, `buildUserInfoJson` would throw rather than hit the JSONException catch. I should check what the session returns when nobody is logged in. The title check in `onPageFinished` keeps its prefix and "Error" filters; only the connectivity method changes. The error view still gets a 50dp top margin through `AppUtil.dip2px`.

Tests should cover three things. The JSON from `buildUserInfoJson` should carry each key with the matching `UserInfo` value. Calling `logout()` from a background thread should show the dialog on the main thread without crashing and set `loginDialogShown`. With the stored flag at 1 and `lockAvailable` true, `onResume` should launch the lock pattern screen and reset the flag to 0.